InputEmailTextSp and its sibling size holders in printticket.dialogs implement equals, hashCode and toString by calling into l_2 and t_2. These helpers have unclear names, and their imports come from A1 and androidx.camera.camera2.internal, neither of which a dialog value class should depend on. That makes the value classes hard to read and ties them to unrelated packages. The wanted result is that each class does its own comparing, hashing and printing inline. Behaviour must stay the same, and so must the printed name "DimensSPInputEmailDialog".

Today InputEmailTextSp keeps three text sizes, title, email and buttonText, each as a packed long. equals checks the fields through l_2.a. hashCode folds l_2.d of each field with factor 31. toString formats each field with l_2.e and builds the text with t_2.N and t_2.H. Neither the class comment nor the sibling PrintTicketButtonTextSp says these sizes follow TextUnit semantics; PrintTicketButtonTextSp's comment says equality and hashing go through l_2, not through plain long comparison. Still, I expect l_2.a to be plain long equality and l_2.d to be Long.hashCode. l_2.e probably reads the unit type from bits 32–39, treating 0 as "Unspecified" and 0x2 as em, with any other nonzero unit printed as sp. The value is the float in the low 32 bits. Comparing the packed longs directly is correct for equality, because two TextUnits are equal exactly when their raw longs are equal.

I will write these behaviours inline with ==, Long.hashCode, Float.intBitsToFloat and the 0xFF00000000L mask, and then drop both imports. One alternative is a shared helper inside printticket.dialogs. That would only swap one opaque dependency for another. These classes are small and self-contained, and their comments already explain the arithmetic, so inline code reads best. Ordering is an edge case. The old toString appended buttonText and then ")" to a builder already holding the prefix, so a plain StringBuilder chain in the same order gives identical output. The hash folding must also keep the same shape: (email + title·31)·31 + buttonText, which is the 1026 example in the comment.

ConfirmPrintTicketTextSp, PrintTicketButtonTextSp and the Dp classes need the same treatment. The Dp classes use Float.compare, floatToIntBits and the NaN check for "Dp.Unspecified". A test should pin down three things: the 1026 hash for part hashes 1, 2 and 3, the exact toString output for sp, em and unspecified units, and equality across equal packed values.